PenSettingMessage carries a connection state and a connection reason, but it stores them in fields named paramId and flags. Those names say nothing about what they hold, so the connect-state handling in PenProtocolHandler reads oddly. The class comment even has to explain the mismatch. The fields should be named for what they mean, with no change in behaviour.

Today PenSettingMessage holds a ManagerState in a field called paramId and a ConnectionReason in a field called flags. Its Javadoc admits this. In the NC_CONNECT_STATE branch of PenProtocolHandler, the code casts the data to PenSettingMessage and logs paramId and flags. It forwards both to listener.sendEvent. It compares paramId against STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECT_FAILED, and passes flags to onDisconnected2 or onConnectFailed2. The logic is fine. The names hide the intent.

I'll rename the fields to state and reason, and drop the sentence in the class comment that explains the old names. Every reader has to move with the rename. That means the logging line, the sendEvent call, the three comparisons and the two callback arguments in this handler. The fields are package-private, so any other reader would sit in the same package. I still need to search the project for paramId and flags on PenSettingMessage to catch them. I'm leaving the constructor parameters alone, since callers don't see those names. Nothing should change at runtime. A test can build a PenSettingMessage with each state and check that the listener gets the same state and reason as before.